In the phone registration verify-code sheet there is no way to ask for a new SMS code, and nothing tidies up after a send. A failed send leaves the captcha and the loading spinner open, and the resend button stays disabled. Users should be able to resend, the dialogs should close after a send, and a failure should give the resend button back right away. The email verify sheet should behave the same way.

Today the fragment builds a request map, calls sendRegisterPhoneCode, and subscribes a RegisterCallback with the viewModel and mode 0. That raw 0 is probably also passed around by the click listeners and observers, so I want a named constant, DEFAULT_FLAG, that says it is always 0. The fragment has no hooks the callback or the UI can call. I add three small public final methods. resendCode runs startVerification again, so the captcha comes back and onVerifyResult sends the code; that reuses the existing path and avoids a second request builder. dismissLoading calls dismissDialog and then hideLoading. onSendCodeFailed calls dismissLoading, enables binding.codeInput's action text, and sets the button text to R.string.app_account_email_resend.

EmailRegisterVerifyFragment gets the same three methods. PhoneRegisterFragment gets onCodeSent and onSendCodeFailed. The callers, probably observers on RegisterViewModel, still need a look to make sure they call these. A test should check that a failed send closes the captcha and spinner and leaves the resend button enabled with the resend label, and that resendCode starts verification again.